The abstract write and read methods on Channel are documented as if write sends a buffer of data along with the property bag and read fills a buffer. Neither is true. Implementers get misled. The parameter names and Javadoc should say what these byte arrays actually mean: an optional ID that a reply is matched by.

Today Channel declares write(PropertyBag o, byte[] buf) with Javadoc claiming it writes "the propertybag and contents of the buffer", and read(byte[] buf) documents buf only as "the buffer". That is not how the array is used. SSLChannel ignores it completely: its write serialises only the bag to m_out and returns null, and its read just builds a PropertyBag from m_in. The array only matters to channels that match replies to requests, so it is really a message ID, not a payload. Other subclasses probably treat it the same way, but I still need to check them.

I am renaming the parameters and rewriting the Javadoc rather than changing the signatures. Every subclass overrides these methods, so the types stay as they are. In SSLChannel I align the names (xReq becomes bag, pData and pBuf become messageID) and update its comment. Behaviour does not change, so the existing tests only need to keep compiling and passing.